Our wheel-picker adapters in FriendDetailActivity and the other screens implement our own ItemSource interface with getCount. The pickers should instead use the wheel library's own adapter contract directly. That gives one consistent adapter type across the app and drops the extra layer.

Right now PairWheelAdapter in FriendDetailActivity implements ItemSource<String> and overrides getCount to return pairs.size. The same pattern repeats elsewhere. PairItemAdapter, PickerAdapter in GroupManagerActivity, HourWheelAdapter, StringArrayWheelAdapter, ElapsedTimeWheelAdapter and several anonymous objects all pass ItemSource to WheelView.setAdapter or to its adapter property. I want every one of them to implement com.contrarywind.adapter.WheelAdapter<String> directly. For each one, the import changes and getCount is renamed to getItemsCount. getItem and indexOf keep their bodies.

The awkward case is AutoGetRedPacketPermissionManagerActivity. It already has an inner class named WheelAdapter, so I use the fully qualified library name there rather than importing it. Adapters whose indexOf returns a parsed integer instead of a position keep that behaviour exactly. Once nothing references ItemSource, it probably can go, but I still need to look for any remaining users first. A check should confirm that each picker still shows the same item count and labels, and that the selected index still maps to the same value.